The internet reachability check can hang for a long time when a server accepts the connection but is slow to answer. Only the connect phase has a time limit today. The check should give up quickly in both phases and release its HTTP connection once it finishes.

Right now the check in NetworkUtils opens an HTTP connection with a User-Agent of "Android" and "Connection: close". It sets connectTimeout to 1500 ms, connects, and treats a 204 with contentLength 0 as proof of connectivity. No readTimeout is set, so once the TCP connect succeeds, reading responseCode can block with no limit on a captive portal or a stalled network. The connection is also never disconnected. Because the caller probably waits on this result, one stalled read can freeze whatever depends on it.

The fix is to set readTimeout to 1500 ms as well and to wrap the connect-and-check in try/finally so disconnect runs however the block ends. A read timeout shows up as SocketTimeoutException, which is a subclass of IOException, so the existing catch already logs it and treats the check as failed. The block's value stays the comparison expression, and finally does not change it. A test should use a server that accepts the connection but never responds, and confirm the check returns false in about the timeout window and does not hang.